The news pages of the carousel are blank, or crash, once Android recreates them after a rotation or after the process is restored. When the system builds such a page again it has no ad image, no title and no link, so tapping the picture does nothing. Each page should come back showing the same image and title, and it should still open its link.

Right now NewsFragment keeps imageUrl and the news map in plain fields that only its two constructors set. When the system recreates a fragment it uses a no-argument constructor. There isn't one, so that fails. Even with one, the fields would come back null: Glide would load nothing, the title would be empty, and openNews would skip the link. The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores for me. I'd rather do that than save the fields in onSaveInstanceState by hand. So I'll add an empty public constructor for the system. The two existing constructors stay, so callers don't change, but they write into a Bundle through setArguments. The ad constructor puts in "imageUrl". The map constructor copies every entry as a string, which keeps "imageUrl", "title" and "link".

onViewCreated then reads from getArguments(). The title falls back to "" when there is no title key, which covers the ad-only page. openNews now checks the link itself, not whether a map was passed. A news map without a link therefore no longer tries to parse null. A test should recreate the fragment and check that the image URL, the title and a tap on the link survive.